The thread API handler has fallen out of step with the rest of the provider. Every public method still takes a type-parameterised ZDCallback, while ZDCallback is becoming a single non-generic type across the repository layer and the ticket handler, so this object no longer lines up with them. The handler also builds its own DeskRepository on first use rather than sharing the one the other handlers use. Thread methods should accept the plain ZDCallback like every other entry point, and should run on the same process-wide repository, so that callers see one consistent API.

Right now ZDThreadAPIHandler is a Kotlin object whose private repository field is set from DeskRepository.create() when the object is first touched. Every public method, from clearSchedule and the draft, send and get methods through updateDraft, takes a ZDCallback with a type argument such as Void, ZDThreadDetail, ZDThreadList or JsonObject. Each method then hands that callback and its arguments to a method on the repository.

Two things around this object are shifting. ZDCallback is losing its type parameter. ZDRepository and ZDTicketAPIHandler are already moving their signatures to the bare type, so once the generic goes away every ZDCallback<...> here stops compiling. DeskRepository is also getting a private constructor and a companion instance that is lazily initialised from a holder. Its comment says lazy's default synchronized mode means concurrent first reads all get the same object. With the constructor private, calling create() here is no longer the path the ticket handler uses. Sharing one repository across handlers is the point.

The fix is to read the repository from DeskRepository.instance and to replace each ZDCallback<T> parameter with ZDCallback. I thought about keeping a generic alias or an overload that takes the typed callback so existing callers go untouched. But the type is being made non-generic everywhere, and a half-typed layer only in the thread handler would mislead callers about what type they get back. Matching the ticket handler is clearer. The field stays a private val on the object, so the repository is still first read when the object is first accessed.

The rest of each method stays as it is: parameter names, their order, the optionalParams HashMap<String, Any>? arguments, and the repository method each one forwards to. That keeps this change to types only. The KDoc above the repository field still talks about create() throwing and surfacing as ExceptionInInitializerError. Now that the field reads the shared instance, that wording probably needs a look. A failure would now come from the lazy initialiser, and I'm not yet sure how that reaches a caller. Repository methods such as performThreadAction and updateThreadAction have to accept the non-generic callback too. That depends on DeskRepository's own signatures being converted in the same pass, and I need to check it.

Other places are affected too. Any caller, sample or test that builds a typed ZDCallback<ZDThreadDetail> or similar and passes it in has to switch to the plain type. Code that relied on the type argument to get a typed result in the success callback will probably now have to cast or parse the result itself, depending on what the new ZDCallback delivers. Those call sites need a look. The remaining handlers that still call DeskRepository.create() should also move to instance, or they will break once the constructor is private.

A test should check that the thread handler and the ticket handler end up holding the same DeskRepository, and that reading instance from several threads at first access yields one object. For a few representative methods, such as getThread, sendEmailReply and deleteDraft, a test should check that a plain ZDCallback compiles and reaches the repository together with the orgId, ticketId, threadId and optionalParams that were passed in, so that changing the signatures does not change what gets forwarded.